TaskGuideDialogViewModel no longer compiles against the current base view-model and model classes. The request helper's failure and body callbacks now go by different names. The room-entry payload takes a different field name for the room id. Observable fields are meant to be assigned through their data property. The view model needs updating to the current API so the task guide dialog builds and behaves as before.

This view model uses the BaseViewModel request helper in two places: entering a room and fetching a hot anchor. Both calls still pass onFailure and effect lambdas. The helper's parameters are now called error and call, which matches what the other view models are moving to. OpenLiveStreamRES is still built with roomId, but its constructor probably expects roomIdStr now. anchorInfo is cleared with setData(null). Sibling view models are switching to assigning .data, so I'll use anchorInfo.data = null in both spots.

I'm keeping this a pure rename and not adding wrappers or adapters in BaseViewModel. Other callers are being migrated the same way. The behaviour has to stay identical. Only a ResponseException posts ENTER_ROOM_DATA and calls hotEmpty, with status 2 for server code 5107 and 1 otherwise. Any other failure posts nothing. On the anchor side, every failure clears anchorInfo and invokes hotEmpty, the same as a non-200 code or no matching item. A test should pin these paths down. It should also check that roomId lands in the payload's room-id field and that anchorInfo ends up null.